Several joystick editing screens, including the Pro2 HD one, no longer build. The dead-zone preview view, the curve-key result message and the bottom tip dialog now expect different argument and accessor shapes than these screens use. The screens should compile again and behave exactly as before. Dragging a dead-zone slider must still store the whole-number value and draw that same value in the preview. Choosing a curve trigger key must still apply only on a fresh result. The tip dialog must still show the same lines.

In this fragment the left and right range sliders report a Float. I truncate it to an Int with progress.toInt(), write that Int into the rocker config as the midpoint or edge dead zone, and then pass the same Int to setInValue or setOutValue on dzvJoystickL or dzvJoystickR. The preview view's setters probably take a Float now, so the Int argument no longer compiles. The simplest fix is to keep the truncated pa and hand over pa.toFloat(). I could pass progress straight through, but then the preview would draw a fractional value while the config holds the truncated integer, and the two would drift apart. Converting pa keeps them equal.

In the curve-key observer the code calls data.getTypeInt() and data.getCode(). The message type probably exposes these as Kotlin properties now, so explicit getter calls may not resolve. I'll switch to data.typeInt and data.code. The surrounding logic stays as it is: a key is applied only when data.isFresh == 1, type 1 writes leftCurveTriggerKey and type 2 writes rightCurveTriggerKey, and both branches then call setCurveKey().

The bottom tip dialog's factory now seems to want a list of non-null strings, while strList here is nullable and may hold null entries. I'll pass strList?.filterNotNull(). If strList itself is null, the call still passes null, which only works if newInstance accepts a nullable list. I need to confirm that parameter type. Any null entries now get dropped instead of reaching the dialog, so a null line would disappear and later lines would move up. That should be harmless for a plain tip list, but I want to check that nothing maps dialog positions back to indexes.

The same adjustments are needed in the sibling fragments: ML35, SZX3HD and M12Pro. Their setCurMinValue and setCurMaxValue calls on the seekbars also need Float arguments. M12Pro's when over the edit-fragment type needs an else branch. ML35's chart listener now uses OnNodeMovingListener. I'll grep for any remaining Int callers of these APIs. For checking, the project should build, and moving each slider should store an integer and draw that same integer. A non-fresh curve-key result should leave the stored keys unchanged. The tip dialog should list the same non-null strings as before.